LoginFragment decides what to show for the login state by comparing Resource status against bare integers (1, 2, 3), with a comment explaining which number means what. This is easy to misread and can silently drift from Resource's definition. Use the named statuses instead.

Right now handleLoginState checks resource.status against 1, 3 and 2. Loading shows progress. Success hides progress and calls activityViewModel.onLoginComplete. Error hides progress and shows resource.message. The mapping lives only in a comment above the method, so nothing checks it against what Resource actually produces. If the values are reordered, the fragment would show the wrong UI without any error.

The ui package has a Status type next to Resource. I'll import it and compare against Status.LOADING, Status.SUCCESS and Status.ERROR, then drop the comment because the names explain themselves. This relies on resource.status already being of that type. That needs a look, because the old integer comparisons only compile if status is numeric, so Resource itself may need to expose Status. Whichever way it lands, a test should check that each status triggers the same progress, completion and error behaviour as before.